The nine-grid lottery pays a cash prize straight into the balance and skips the app's common withdraw flow, which handles binding, captcha and the phone check. Cash prizes from both the cash lottery and the Alipay-paid lottery should go through that common flow, like every other withdrawal in the app.

Today NineLotteryViewModel extends BaseViewModel and keeps its own state for the flow: a withdrawBean LiveData, a private withdrawInfo, a showDialogMode flag set through setShowDialogMode, and a getWithdrawInfo accessor. The fragment reads pay_type through getWithdrawInfo() and sets the dialog mode with setShowDialogMode, true for amounts of 0.3 or more and false when money is null. I am rebasing the view model on WithdrawBaseViewModel so the bind, captcha and phone steps are shared rather than copied. The shared base probably owns withdrawInfo, showDialogMode and withdrawInfoLiveData itself, so the local copies and their getter and setter go. The fragment then reads mViewModel.withdrawInfo?.pay_type and assigns mViewModel.showDialogMode directly. The 0.3 threshold and the null-counts-as-zero rule do not change.

ZfbNineLotteryViewModel gets the same base class. Its startWithdraw hands off to verifyAndWithdraw with nineLotteryMode set, and onCleared must now call super. The success observer still forces pay_type with !!, so I still need to confirm that the flow sets withdrawInfo before it posts. Tests should cover the unbound case, the captcha step and the one-key phone check, and then the success dialog with the paid amount.